Several dialog and fragment constructor and method parameters have names that misdescribe what they carry. For example, CustomEditDialog's boolean is called `email` even though it controls whether the edit field is shown. These names mislead callers and maintainers, so they should be renamed to say what the values mean, with no change in behavior.

In CustomEditDialog, the constructor takes a boolean named `email` and stores it in `flag`. Judging by how the dialog is used, that boolean probably decides whether the edit field appears, not anything to do with email. Email handling has its own separate `isEmailVerificationNeeded` argument, so the current name is doubly confusing. The same problem shows up elsewhere. DialogBabyTagList has `isPhotoTag`, where true actually loads the album list, and its `pID2` argument is really the tag list ID. CustomUpdateNotificationDialog's `contentSubTitle` and `content2` are really a title and a description. In BabyRelationListRequestFragment, `memIDToRemove` holds what is probably a pending relation ID passed to App_VacBaby_Reject.

I'm renaming the parameters rather than adding comments, because comments drift while names are checked at every use in the body. Renaming a constructor parameter doesn't touch callers. Renaming the public field `isPhotoTag` to `isAlbumTag` does, so every caller that assigns it needs updating, and I must keep the true-means-album meaning unchanged. I also still need to check the `flag` field's readers, which stay as they are. Nothing's behavior changes, so the existing tests should pass untouched.